RedPacketStore is the only caller in this store's shared identity-hash path that still calls the helper through the ObjectUtils holder object. Since the helper is being exposed as a top-level function in app.common.util, the store no longer compiles as written. It should use the same helper the other stores use, so its log tag stays "RedPacket@<hex>".

RedPacketStore builds its log tag as "RedPacket@" plus ObjectUtils.identityHashHex(this). It imports ObjectUtils from app.common.util for that one call. LotteryStore is moving to a plain top-level identityHashHex imported from app.common.util, so that appears to be where the helper now lives. I'll swap the import and the call site in the same way. The tag text and its use stay the same. Two red packets in the room still get different hex suffixes in the shared log.

I could instead keep a compatibility ObjectUtils wrapper, but that only hides the split. Every caller pointing at one function is cleaner. The reducer here already uses StateMachine.create and state<...>, which matches the API LotteryStore is adopting, so this file needs nothing else for that. Other callers of ObjectUtils probably exist and still need a search. A test should check that the tag starts with "RedPacket@" and that two store instances get different tags.